When a middle savepoint of a OneDrive backup is deleted and merged into its child, older versions of drive items and drives are dropped. Items that still point at a dropped version as their parent or drive become orphaned. Folder contents then vanish from the kept point and search can no longer resolve paths. After the merge, every item should still sit under its correct folder and drive.

Today cleanupDuplicatedRows keeps only the newest row per external id and deletes the older ones along with their blobs. Nothing updates the other rows that store the id of a dropped version. A DriveItemRow's parent id (PARENT_ID_INDEX) and drive id (DRIVE_ID_INDEX) can hold the id of a folder or drive version that gets removed. For example, F/y.txt is added in p2 under the p2 version of folder F. If p2 is merged away and F's newest version is kept, y.txt still names the dropped F row, so the listing and the search path of F break. Rewriting the item rows inside the OneDrive-specific cleanup would work, but the generic retention code is where old and kept ids are known. So I let each module register which columns reference which row class. When versions are dropped, cleanupDuplicatedRows can then repoint those columns from each removed id to the kept one.

In the OneDrive configuration I register two references. DriveItemRow references itself through PARENT_ID_INDEX, and DriveRow is referenced through DRIVE_ID_INDEX. Rows removed because they are DELETE rows in the first point do not get a mapping. I should probably still check what happens to references to those. The test adds a folder whose children arrive across p1, p2 and p3. After deleting p2 it should confirm that F lists x, y and w, and that searching y.txt reports path /F.